The React Native test suite still refers to the sample module as "naughty_demo", but the module the stub hub and test fixtures now publish appears to be "naughty_home". Setup waits for bundle info under the old name, and the hotfix, routing, debug-tool, bridge and version-switching tests all check paths and versions under it. Those checks no longer match what the tests actually exercise. The tests should target the module that is really delivered, so they go on proving download, registration, routing and version rollback for it instead of failing or timing out.

The test class sets up by registering NaughtyPlugin and then blocking in `until` until `BundleManager.requireBundleInfo` returns something for the module. The comment there explains that the module comes from the hub's hotfix, answered on the main looper, and not from the asset folder. Every test after that is keyed on one module name. The hotfix test expects `naughty_demo/1.0.2/index.android.bundle` under `RNBundleManager2.bundleDir` and branch "hotfix". The routing test parses a `matador://open/reactnative?module=...` URL. The debug tool types the name into `mEtModuleName`. The bridges use it in `pageAppear` and `moduleSendEvent` payloads. The version tests read `RNUtils.getVersion` and call `requireBundleHistory`.

The sample module the hub serves is probably now called "naughty_home". I still need to check this against the stub server's hotfix and history responses and the bundled fixtures. If that is right, the setup `until` waits for bundle info that never arrives, and every test fails or hangs before it asserts anything. Since the module name itself lives in data (the stub responses and the packaged bundles), the test is the only code file that needs to change. The test just has to follow it.

I'll replace the literal everywhere it appears in this file: the setup wait, the on-disk path check, `getJSBundleFile`, the router URL and the `STATE_MODULE` extras, `getMainComponentName`, the unpack delegate's `mBundlePath`, the debug-tool field, both bridge payloads, and the version and history calls. One option is to pull the name into a single constant so the next rename is one edit. That is reasonable, but I'll keep the inline strings to match how the file is written now and keep this change to the rename only. A constant can come separately if renames keep happening.

I have to make the rename complete. If one literal stays as "naughty_demo", that test fails in a confusing way. A stale `requireBundleHistory` call, for example, would just time out in `until` and not give a clear assertion failure. The path assertions embed the name twice, once as the directory and once in the `endsWith` suffix, so both parts change. Everything else stays the same: the versions 1.0.2 and 1.0.1, the "hotfix" branch, the `/rn/hotfix` request check, the "下载完成" text, and the `jarvis-rn.idx` index name. Only the module identifier moves. The route props (route "home", id 3) are unrelated to the module name, even though "home" now shows up in both.

Outside this file, I should confirm that the stub server's responses and any asset-module packaging really use "naughty_home". If the fixture still says "naughty_demo", this rename produces the hang I'm trying to fix. The activity delegates and the router key off whatever name they're given, so they shouldn't need changes.

The tests should keep pinning down the same behaviour under the new name. The hub's hotfix is downloaded and registered as the active bundle file. Routing carries the module and props through to the engine's launch options. The debug tool stores the host. The lifecycle bridge records the page appearance with the module. The send-event bridge starts `SCRNActivity` for it. Switching to 1.0.1 from the history UI or the adapter updates `RNUtils.getVersion`. If all of these pass, the fixture and the test agree on the name.